On the article details screen, the article itself cannot be liked or unliked through the article view model. The view model can only toggle likes on comments, and their answers come back under the comment-like tag. It needs to accept a like on the article and report the answer separately, so the screen can update the like count and state. Request errors also need to reach the base handling, because today they are silently dropped.

Today `likeComment` builds a request to the like endpoint with a JSON `data` param of type and targetId. It always sends it under the tag "commentLikeState". The endpoint toggles a like for either kind of target, type "1" for an article and "2" for a comment. So the only thing stopping an article like is that the answer would land in the comment handling. I want a separate `requestOperate` entry point whose answer comes back under "operate". That needs its own `operateLive`, and the result switch must post into it.

I don't want to copy the request-building code. I'll pull it into a private `like(type, targetId, tag)` and have `likeComment` and `requestOperate` both delegate with their own tag. I'll keep the escaping of type and targetId through `escapeJson` as it is. The "commentLikeState" path should behave exactly as before. The new case in the result switch has to sit beside the existing ones without falling through into "getArticleDetailsData".

`onError` is currently an empty override, so any failure is swallowed. I'll call `super.onError` so the base view model's handling applies, but what that handling does still needs a look. The details activity observes `operateLive` and reads `isLike` and `likeNum` from the answer, probably as a map. A test should check that `requestOperate("1", id)` hits the same URL with the same data and is tagged "operate". It should also check that the answer reaches `operateLive` and not the comment-like LiveData.